Requesting a new confirmation code can crash the app. This happens when the user leaves the confirm-account screen before the request finishes, and the success alert then tries to read a string resource from a fragment that is no longer attached. The "new code sent" alert should show only while the screen is still present, and the app should never crash.

In ConfirmNewCodeFragment, two asynchronous success callbacks each clear pendingRequest, call dismissLoadingDialog, and then call showAlert with getString(R.string.confirm_account_new_code_sent). getString on a Fragment needs an attached context. If the user navigates away or the fragment is detached while the request is in flight, that call throws IllegalStateException and takes the app down. The fix is to run the alert only when isAdded() is true, in both callbacks.

I keep clearing pendingRequest and calling dismissLoadingDialog outside the guard, so the state and the loading dialog are still cleaned up even when the fragment is gone. Whether dismissLoadingDialog itself copes with a detached fragment probably needs a look in BaseFragment. Cancelling the request when the fragment is destroyed would be another option, but the guard is the smallest change. A test should finish each request after the fragment is detached and check that nothing crashes and pendingRequest ends up null.